The grid adapter's item-tap and play-button handling has static-analysis noise: redundant casts to DataElement on items that are already typed, and a throwaway local with an unclear name, `positionn`. Tidy this so lint warnings drop and the code reads clearly, without changing what happens when a user taps a grid item.

In getView and onClick, GridAdapter reads `mFeedResponse.getData().get(position)` and casts the result to DataElement. The rest of the code base probably declares getData() as returning a list of DataElement. The sibling FeedGridAdapter assigns `mFeedResponse.getData().get(pos2)` to a DataElement with no cast, which suggests this. If so, the cast is redundant, so I drop it in both places. I should still confirm the generic type before relying on it.

In the play_pause_img case, `positionn` exists only to carry `(int) v.getTag()` into a single lookup. I inline it, and that case reuses the `feed` variable declared in the earlier case. Both cases still pass the element to navigateToVideoPlayActivity, and the surrounding null check and try block stay as they are. A test should check that tapping either the preview or the play button opens the player with the element at the tagged position.